Messenger2 is internal to its module, so code outside it cannot implement or call it. That blocks OutOfBandHandler and similar handlers from receiving it in start(). Messenger2 should be public, and it should use the listener and exception types the rest of the messaging API now uses.

Today Messenger2 is an internal interface. Its sendSmart and requestSmart are declared to throw SmartMessengerException, and setListener takes a SmartMessageHandler. Meanwhile ProtobufHandler implements Messenger2 and keeps a set of ProtobufListener. DataTransferService implements ProtobufListener instead of SmartMessageHandler. OutOfBandHandler, which is becoming public, is moving its start() parameter from ProtobufMessenger to Messenger2. A public interface cannot expose an internal type in its signature, so Messenger2 has to become public too. Its listener type also has to match what ProtobufHandler stores and what DataTransferService implements.

I will drop the internal modifier, change setListener to take a ProtobufListener, and switch the @Throws annotations to MessengerException. I will update the KDoc link so it names the new listener type. The @Throws annotations are not checked by Kotlin, but Java callers rely on them. MessengerException and ProtobufListener must themselves be public, which still needs a look. A compile check that an OutOfBandHandler can call setListener with a DataTransferService through Messenger2 pins this down.